The import worker thread keeps its settings in fields named bookName, className, flagOne and flagTwo. The names say nothing about what the values are: an import file, an import mode and two filter switches. Rename them so readers can follow the import path. Behaviour must not change.

Right now ActionThread stores the four values it gets in its constructor under vague names. The constructor parameters are even worse: activity1, bookName1, cls1, fO, fT. run() then passes the four fields straight to activity.importWordFile and sends a message through importHandler with arg1 set to 1. The names probably come from an older meaning. Judging by how importWordFile uses its arguments, they are the file to import, the import mode, and two filters: one that skips repeated words and one that skips words without definitions. I'll name the fields importFile, importMode, filterRepeat and filterNoDef. The parameters get the same names and are assigned through this., which drops the numbered suffixes.

This is a pure rename. The order of arguments to importWordFile must stay exactly the same, and swapping the two booleans by mistake is the real risk. Related renames in the other activities follow the same idea. No test beyond checking that an import with each filter combination behaves as before.